Native ad data objects report the same download status, 6, for a download that failed and one that finished. The only way to tell them apart is the progress value (0 against 100), which is fragile and confusing for anyone reading the status. A finished download should have its own status value, distinct from failure, in every ad source that tracks download state.

Right now the onDownloadFailed callback in ToBidDrawNativeData sets mDownloadStatus to 6 and mDownloadProgress to 0. onDownloadFinished also sets mDownloadStatus to 6, with progress 100. A comment in the failure handler even admits that progress is what separates the two cases. That means anything consuming the status alone treats a completed download as a failure. I'll give "finished" its own value, 5, and leave failure at 6. Keying off progress stays unreliable, so I won't build on that. I'll also trim the comment so it no longer claims both cases share status 6. Progress stays at 0 for failure and 100 for finished.

The same pattern exists in the other native data classes: the TopOn, TT, TTGro and ToBid native and draw variants. Each needs the same change so that every source agrees. Any code that compares mDownloadStatus against 6 to detect completion probably still needs a look. A test should pin down that the finish callback yields status 5 with progress 100, and the failure callback yields status 6 with progress 0.